When the server returns a currency unit of "0" for a natural-person shareholder, the unit label in ZiranrenGudongActivity still shows the server's unit. Meanwhile the unit actually kept and saved is the one passed in the intent. The label should display the unit that will be saved, so users aren't misled.

Right now, after loading the shareholder data, the code fills etChuzi with getProvideCapitalSum. It overwrites currencyUnit only when result.getCurrencyUnit() is not "0", so a "0" reply leaves the intent-supplied unit in place. Then tvDanwei is always set from ShujuZu.danwei indexed by the server's value. For a "0" reply the label shows danwei[0] while currencyUnit holds something else. The screen and the stored value disagree, and the existing comment even admits this.

The fix is to index danwei with currencyUnit after the conditional update. That way the label always reflects the value that will be saved, in both branches. I'd rather do this than add a separate else-branch setText, because one lookup keeps the two in sync automatically. One edge case: currencyUnit from the intent must be a parseable, in-range index. That is probably already true, but it needs a look. The comment gets updated too. A test should check that a "0" reply shows the intent's unit and a non-zero reply shows the server's unit.